When a recruitment general ITO fails validation only because one of its nested recruitment competence items has an unassigned field, the unassigned-field exception message names no field at all, and there is nothing to go on. The message should also list the unset field names of nested competence items, so that callers can see which nested value is missing and fix their input.

Right now checkSmartDataObjectValidity in BCcgdRecruitmentGeneralITO builds its message from fillUnsetFieldNameList, and that method adds names only for this object's own flags. When recruitmentCompetenceListFlag is set but an element in recruitmentCompetenceList is incomplete, isSmartDataObjectValid probably reports false because of the nested item, yet every flag here is set. The list stays empty, and the exception names nothing. The Javadoc and the inline comment say as much. The fix is in fillUnsetFieldNameList, not in the check method. Each non-null competence item gets its own fillUnsetFieldNameList call with the same caller list. That keeps the append-without-clearing contract, and any caller of the fill method benefits, not only the exception path. The recursion belongs in the else branch of the list flag. If the list is unassigned, its name is added as before and nothing is visited. A null list and null elements are skipped. Declaration order holds: nested names come right after where the list's own name would be and before recruitmentId.

Several sibling objects have the same gap. These include the OTO variant with its competence and location lists, the phase management and evaluator ITOs, and the email template attachments. They need the same handling and the same comment updates. A test should build an object with every flag set and one competence item missing a field. It should assert that the exception message or the filled list contains that item's field name. A second test should check that an unassigned list adds only its own name.